The custom-property element class and its sibling ODF element classes still depend on an older set of async and XML helper types. Those types are the delegate base LockCollection, AsyncDelegateHelper with AsyncInvocation, and XmlReader and XmlWriter under the ms.convert.formula package. The rest of the library is standardising on a single delegate base class, one async invoker, and the System.Xml reader and writer. This class needs to follow, so the ODF model compiles against one consistent set of runtime types. The behaviour must stay the same: the schedule/waitFor and waitForResult semantics of the nested handler, action and provider delegates should not change.

Today CustomProperty has three nested abstract delegate classes: PropertyHandler, PropertyAction and PropertyProvider. Each extends LockCollection. Each exposes a schedule method that wraps its run or compute call in an anonymous AsyncInvocation and hands it to AsyncDelegateHelper.beginInvoke. A matching waitFor or waitForResult calls AsyncDelegateHelper.endInvoke. The provider also recovers its computed value with peekResult after compute pushed it with pushResult. The class reads and writes through XmlReader and XmlWriter from ms.convert.formula.

The need is consistency. Sibling classes are moving to the same targets. CustomPropertyCollection, DocumentStyles and ChartSeries3 all switch to MulticastDelegate as the base, AsyncInvoker with AsyncCall from ms.core.System.convert, and XmlReader and XmlWriter from ms.System.Xml. If CustomProperty keeps the old names, it will probably stop compiling or mix two delegate hierarchies once the old helpers go away. So I repoint the imports and the three extends clauses, and swap each beginInvoke, endInvoke and anonymous-class construction to the new types.

I keep this a rename, not a restructuring. I could drop the nested delegate classes or turn them into plain Java functional interfaces. But the sibling files keep the same shape, and callers probably rely on schedule, waitFor and waitForResult existing with these signatures. Renaming keeps every public signature intact. The anonymous subclass still passes (this, context, state) to the constructor and still overrides invoke.

The edge case to think about is the provider's result path. waitForResult depends on pushResult and peekResult being available on the new base class with the same meaning. The sibling files call both from MulticastDelegate subclasses, so they probably exist there, but I still need to confirm it. The same goes for AsyncCall: it must accept (delegate, StreamContext, Object) and declare an invoke method to override. The XML reader and writer under the new package also need the methods this class's read and write logic calls. That logic should skip child elements on read and write only the name and r:id attributes. I will have to check that these methods exist on the new reader and writer. StringSwitchMap already comes from ms.lang here, so it stays put. I add the two new async imports at the top of the file, the same way the sibling files do.

Other ODF element classes still referencing LockCollection or AsyncDelegateHelper need the same treatment, and the final check is that nothing in the package imports the old names. A test should schedule each of the three delegates with a trivial implementation and confirm that run is invoked with the passed property after waitFor. It should also check that waitForResult returns exactly the CustomProperty that compute produced. A read/write round trip should confirm name and r:id survive and that child elements are still dropped.